The gyroscope screen keeps its sensor listener registered after the activity is destroyed, so gyroscope events keep arriving and the activity can't be released. Leaving the screen should stop listening to the gyroscope, and a test should prove the registration is gone.

SensorGyroActivity has an onDestroy that only calls super.onDestroy() and does nothing else. So the listener that mSensorGyroscope registered with the SensorManager sm stays attached after the activity goes away. That probably wastes battery and keeps the destroyed activity reachable. The fix is to call sm.unregisterListener(mSensorGyroscope) in onDestroy, right after super. I pair it with onDestroy because the activity already overrides that lifecycle hook. Whether registration happens in onCreate or onResume still needs a look. If it is in onResume, onPause would be the better match.

For the test, I extend the existing gyroscope test in AppTest. It already drives onDrawFrame and checks the glRotatef angles. After that I call activity.onDestroy() and assert that sensors.getListeners() is empty, which pins the whole cleanup. While I'm in that file I also drop the two stale explanatory comments next to the asserts.